The create/update store screen has fallen behind the shared pieces it builds on, and it blocks the new Robolectric test of the store flow. In that flow the owner checks the phone by SMS code, opens the store form, changes the bank account, picks the account-permission photo and submits. The screen should show the right title for create versus update. Picking a bank should fill the bank name and code on both the store request and the account-upload request. The fixed set of image slots should work no matter which slot is filled first.

The screen currently gets the title bar through a nullable titleBar() call. It reads the picked bank through OptionItem's key and value properties. The order screens are moving to a titleBar property on BaseActivity and to explicit getKey()/getValue() calls on OptionItem. So I follow the same shape here. I set the title through titleBar, choosing between createstore_str_title and createstore_str_update_store on whether storeInfo is null. In onOptionPicked I read the bank through it.getKey() and it.getValue(). The option?.let guard stays, so a null pick still does nothing.

The image list is the less obvious part. selectedImages starts as an empty ArrayList<String>. Filling a slot probably writes by position, and on an empty list that fails for any index. Appending would instead tie the order of images to the order the user taps. I make the list start with four empty strings, one per slot, so each slot has a fixed place from the start. The catch is that an unfilled slot is now "" rather than missing. Any check or upload that counts entries, or tests for emptiness, still needs a look so that blanks are not treated as real images.

Other screens need the same OptionItem and titleBar updates. PlanPreviewActivity and CreateOrderActivity are already moving over. The test should cover a few things. A blank bank account must stop the submit and leave the form open. After that, a valid account plus the permission photo should go through. Picking a bank should set bankCode and bankName on both storeRequest and uploadAccountReq.